The deadline section's day and time chips should build and show their labels correctly again. These content classes are moving away from posing as composable function types, and passing the instances straight in as chip content no longer works. Users need to see the deadline's day and time.

Right now `DeadlineSectionContent` builds an instance of `DeadlineDayTextContent(deadlineState)` and one of `DeadlineTimeTextContent(deadlineState)`. It hands each one directly to `t.s0_2.w` along with the composer and a fixed key (-1230127461 and 891997764), then casts the result to `Function2<m0.g_2, Int, Unit>`. That only works if the instance is itself a compiled composable function. Elsewhere in the module, content classes are dropping their `@Composable` function-type supertypes in favour of plain classes with an `operator fun invoke`, and these two classes probably need to follow. Once they do, a bare instance is no longer valid composable content.

I'll wrap each call in an explicit `@Composable` lambda that constructs the content and invokes it. This lets the Compose compiler generate the composer-carrying form, rather than me hand-casting instances. The keys, `timeChipModifier`, `null` modifier slot and `enabled` stay as they are. `deadlineState` is captured by the lambda, so reading it should still happen during composition. Whether the two content classes themselves now expose a composable `invoke` still needs a look. A test should confirm that both chips render the day and time text, that they update when `deadlineState` changes, and that `enabled` is still honoured.